The paragraph helpers in Ui write the one-pixel line step as a bare 12, repeated in paragraph, paragraphCentered and paragraphHeight. If the small line height is ever tuned, these copies can drift apart, and drawn and measured heights would no longer agree. The one-pixel step should come from one named value shared by all three helpers, with the same spacing as today.

Right now paragraph, paragraphCentered and paragraphHeight each pick their line step with the same ternary: 12 when pixels is 1, otherwise Ui.LINE. The comment in paragraphHeight says it must wrap and step exactly as paragraph does, or the measured and drawn heights part. That only holds while three separate literals stay equal, and nothing ties them together. A layout that sizes a box with paragraphHeight and then draws with paragraph would overflow or leave a gap as soon as one copy changes. The larger-multiplier branch already reads a shared constant, LINE. The one-pixel branch should work the same way.

I will use a named small-line constant, SMALL_LINE, in all three places, next to Ui.LINE. I still need to check that it is declared in this class and holds 12, so spacing does not change. Pulling the ternary into a helper would also work, but the constant is the smaller step. The multiplier check stays pixels == 1, so other multipliers still use Ui.LINE. A test should check that paragraphHeight equals the line count times the step for pixels of 1 and of 2.